When the thermostat cloud does not answer, the device alerts screen behaves as if the fetch succeeded with nothing in it and says there are no alerts. A user could then believe a fault is cleared when it was simply never loaded. A failed fetch should be reported as a failure, not shown as an empty alert list.

In UTTStatModel, each of the Fault, SysEvent, FaultAck and SysEventAck callbacks parses getJSON() into datapoints, sets its complete flag on the checker and runs it, whatever getMessage().what says. A failed request therefore looks to the checker like an empty result, and the final check reports success with no entries. That empty result is probably what makes the alerts screen show its empty view. The check also has a gap: when Fault or SysEvent is null it calls runOnDefault and runOnError but does not return, so it carries on into the normal path. I plan to record the failure on the checker whenever what is non-zero, naming which fetch failed, since the check already turns any single error into an overall error. I also plan to return right after the null branch. I still need to confirm that DeviceAlertsFragment keeps empty_view hidden on the error path instead of treating it like an empty success.

The test first opens the settings page and posts a Fault, then stops the cloud and opens the alerts screen. The fetch is asynchronous, so the test waits until no ProgressDialog is still showing and only then asserts that empty_view is GONE. Checking before the fetch has finished could pass for the wrong reason.